The API base URL is read through several differently named fields on StudentCoreConfig, including API_BASE_URL, BASE_URL, MIDDLE_API_HOST and unclear short names. This makes it hard to tell which host a request or page really uses. Every caller should read one consistently named base-URL value.

In MiddlePracticeFeedbackActivity, the feedback response handler makes h5Link and juniorH5FeedbackLink absolute. If either one lacks an "http://" or "https://" prefix, it gets StudentCoreConfig.API_BASE_URL prepended. Other callers build the same kind of URL from BASE_URL, MIDDLE_API_HOST, y0 or x0. The config exposes the base URL under too many names, so a host change has to be traced through all of them.

I'm moving callers onto StudentCoreConfig.apiBaseUrl, and onto apiHostPort where only the authority is needed. In this file that is the two prefix concatenations and nothing else, so the scheme check stays as it is. Cookie lookups in the request classes have to use the same value as getBaseHost, or the two drift apart. Other renamed fields, such as the StaticResourceDataManager paths, also need updating. I should still check that apiBaseUrl has the same trailing-slash form as API_BASE_URL, so that relative links don't end up with a doubled or missing separator. A test should confirm that a relative h5Link resolves against apiBaseUrl and that an absolute one is left unchanged.